Breaking a double-mine block (such as the corroded rock) on the server should leave a replacement block where it was. Today the replacement is probably set too early in the break and does not survive, so the position can end up empty. The replacement must persist after the broken block is removed, and clients must not change the world.

Right now `DoubleMineBlock` overrides `method_9576`, the hook that takes a world, position, state and player during the break. On a non-client world it sets `class_2246.field_10205` at the position and returns the original state. The likely problem is that this hook runs before the broken block is actually removed, so the later removal wipes the replacement. Rather than fighting the ordering, I will move the logic to `method_9585`, which probably runs after the block has been broken. It takes a `class_1936` and no player, returns void, and still calls super first. That hook's world type probably doesn't expose `field_9236`, so I will use `method_8608()` for the client check. The cast to `class_3218` stays behind that check, so it is only reached on a non-client world.

The existing test in `BlocksTest` calls `method_9576` directly with a null player and asserts on the returned state, which no longer applies. It should instead break the block through a `class_3225` on the server world, assert that `method_14266` returns true, and check that `field_10205` ends up at POS. On the client world, calling `method_9585` directly must leave the rock in place.